The 35-button combine screen's click listener sends each selector to a numbered activity handler such as onButtonClick0 or onButtonClick20. The numbers say nothing about what a button does, so nobody can tell from the listener which selector clears a group, pastes into one or opens the end picker. I want the listener to call the activity's named actions directly, with every selector doing exactly what it does today, including the catch-all for out-of-range values. The two sibling combine listeners need the same cleanup, so all three dispatchers read alike.

Right now onClick switches on selector. Cases 0 through 19 each call the matching onButtonClickN on the activity, and the default branch calls onButtonClick20. That default catches every other value, including negatives and 20 itself. The numbered handlers probably each forward to one real action on the activity. That leaves the meaning of each button one hop away from where the dispatch happens, and the order is not a simple pattern.

I will have each case call the activity's named method directly: clearGroup1 through clearGroup10, pasteGroup1 through pasteGroup10, and showEndPicker. The order has to be copied exactly from what each numbered handler does now, not tidied up. Selector 0 goes to clearGroup1, 1 to pasteGroup10, 2 through 10 to clearGroup2 through clearGroup10, 11 to pasteGroup1, 12 to showEndPicker, and 13 through 19 to pasteGroup2 through pasteGroup8. The default goes to pasteGroup9. I could sort the cases into a neater order, but I am not doing that. The selectors are probably baked into wherever the listeners are built, so reordering would silently change what each button does. The comment above default also has to name pasteGroup9 instead of the old handler.

Other things still need a look. The activity must have these named methods as public, and anything else that still calls the numbered handlers needs checking before those handlers are dropped. Combine25ButtonListener and Combine24ButtonListener get the same treatment at the same time. A test should create the listener with each selector from 0 to 19 and check that the expected named method runs. It should also check that 20, a negative value and a large value all reach pasteGroup9. The irregular mappings at 1 and 12 are the ones most likely to slip.